The setup rename flow, like much of the app, goes through a class called ApplicationSingleton. That name says how the class is built, not what it holds: the current zone, the speakers found during setup, the pending-playback flag and the app context. The setup facade also turns its active flag off under more than one name, such as setSetupActive and setActive. We want the session-state class renamed to say what it holds, and one name used everywhere for that setup flag, with no change in behaviour.

Today ChooseRenameCallbacks does the following. It builds a RenameDeviceLoader with the current zone taken from ApplicationSingleton.getInstance(). When the load finishes, it clears the found speakers through the same class. It then turns the setup flag off with fragment.settings.setSetupActive(false) in both the success branch and the failure branch. After that it either starts SetupSuccessActivity or pops back to the tagged fragment. CustomNameLoaderCallbacks does the same job but calls setupManager.setActive(false), and CustomNameFragment calls setSetupActive. So one flag has two spellings, probably on the same SetupFacade object, though I should check what type fragment.settings really is.

I am treating this as a plain rename across the project rather than adding a wrapper or alias. The singleton class gets a name that describes session state, and the setup flag method gets a single name. Every import and every getInstance() call site switches over, including the fully qualified reference in SetupSuccessActivity. In this file the work is the import, the two call sites and the comment that names the class. The flag setter is called in both branches with false, and that must stay exactly so; the comment about marking setup inactive on both outcomes still holds. Nearby renames in the same sweep, such as the content-view hook and the device-name input filters on the controller, have to be renamed together with their definitions or the build breaks.

Since nothing should change in behaviour, the build compiling is the main check. A test should still confirm three things. A successful rename clears the setup flag and launches SetupSuccessActivity. A failed rename clears the flag and pops back. The found speakers are cleared, and the loader receives the current zone from the renamed session class.